The car levels (LevelOne, LevelEight, LevelNineten, LevelTwenty and others) no longer compile against the newer libGDX Box2D bindings. Calls to applyForce, applyLinearImpulse and applyAngularImpulse, World.getBodies() returning an iterator, and Transform.getRotationVec() all fail to build. The levels should build and run on the new bindings with the same driving behaviour as now. Front-wheel drive, reverse with a negative paddle, sideways-slip damping, sprite syncing and body cleanup on exit should all keep working. Until this is fixed, no level can be built or played.

The car logic in this layer touches the physics API in three places. First, killOrthogonalVelocity cancels a wheel's sideways velocity with a linear impulse at the world centre and applies an angular impulse of 0.1 times inertia times the negated angular velocity. Second, the tick reads each front wheel's heading from getTransform().getRotationVec(), negates x, scales both components by engineSpeed, and applies that as a force at the wheel position. Third, the tick and the exit cleanup both walk every body through the iterator returned by _world.getBodies(), casting the user data to a sprite so it can be synced or removed. Under the newer bindings the force and impulse methods take an extra wake argument, getBodies fills a caller-supplied Array instead of returning an iterator, and getRotationVec can no longer be relied on. So none of these lines compile.

For the force and impulse calls I pass true as the wake flag. A parked car can fall asleep, and the engine force or the damping impulse has to wake it. Passing false would quietly drop the input on a sleeping body, and the car would refuse to move after standing still. This matches what the old overloads effectively did.

For the heading I build the vector from the body angle, with Math.sin(angle) as x and Math.cos(angle) as y. After the existing negation of x, this is (-sin, cos), the wheel's local +y axis rotated into world space, scaled by engineSpeed. That is the forward direction the rest of the code assumes. The vector has unit length, so the force magnitude is still |engineSpeed|, and a negative or zero engineSpeed still reverses the force or removes it. I could have kept a Transform and read the rotation from it. Going through getAngle() avoids depending on how Transform stores its rotation in this version, and it costs one fresh Vector2 per wheel per step. The old code also produced a new vector, so this adds little.

For body iteration I fill a new Array<Body> from _world.getBodies(bodyArray) and iterate over it. Because the array is a copy, destroying bodies inside the cleanup loop no longer runs into the world's own linked list, which makes that loop simpler to reason about. Allocating the array every tick is a small garbage cost. A reusable field would avoid it, but I keep it local to match the other levels and to keep the change mechanical. The new import of com.badlogic.gdx.utils.Array goes in with the Box2D imports. The same edits are needed in every level class that drives a car, and each probably still needs a look for other uses of the old signatures.

A test should check the drive force direction. At angle 0 the force should be (0, engineSpeed), and at angle π/2 it should be (-engineSpeed, 0). It should check that a sleeping wheel body wakes and moves when a force or impulse is applied, and that after one step every body with a sprite has its sprite position and rotation updated. It should also check that the exit cleanup removes every body and its sprite without throwing.